The empty-search screen, shown before the user types a query, no longer matches the current shared listing, suggest and CMS components. It still calls them with outdated argument names and passes visible-goods analytics in an old shape, so it fails to build against them. It also behaves poorly while the network is loading: it shows a bare "seen before" loading row when the CMS carousels for the unified-empty placement should appear there. The screen should build against the current components and show the CMS carousels during network loading. The suggestions block should use the shared header and placeholder rows, and the history chips and the seen-before row should behave as they do today.

`EmptySearchQuery` builds a `LazyColumn` in this order. First comes the history suggests, rendered with `FlowRowClosableSuggests`. Next, if `isNetworkLoading` is set, it emits a `SeenBeforeLoading` item. Then come the seen-before recommendations row and the "popular goods" suggestions. The suggestions show a title and two `VerticalProductLoadingPlaceholder` items while loading, or the visible rows otherwise. Visibility analytics runs through `VisibleItemsAnalyticsLaunchedEffect`, which reads the same `goodsLazyListState`. The same file already defines `unifiedEmptyCarousel`, which renders a `CmsPlaceSlotsColumn` with one place per index of `CmsPlaceGuids.Search.unifiedEmpty`.

The main problem is API drift. The shared components now use different names. `ListingRecommendationsRow` takes `products`, `listeners`, `isCarousel`, `headerTitle` and `onHeaderClick`, as the listing code already does. `CmsPlaceSlotsColumn` takes `placesTopToBottom`, `slotModifier`, `cmsScreenContext` and, here, `verticalSpacing`. `CmsScreenContext` probably takes `params` rather than `data`. The suggests component probably expects `state`, `suggestShown`, `onButtonClick`, `onSuggestClick` and `onSuggestClose`, and its view state uses `btnTitle` and `suggests`. `Search.MakeSearch` probably wants `enteredTextWhenSuggested`, `text` and `source`. The analytics effect probably takes `state`, `list`, `logEvent` and `logFdEvent`. I still need to check each of these against its declaration before renaming. In several places I am only inferring.

The analytics callback also changes type. `obtainGoodsVisible` currently takes a list of `ListingViewState.Items.VerticalProductRowData`. The effect now reports pairs of a goods id string and `VisibleAnalytics`, so the callback signature becomes `List<Pair<String, VisibleAnalytics>>`. That means importing `VisibleAnalytics`. `GoodsSearchEffect.SuggestionsGoods.GoodsVisible` must accept the new shape, so that effect and whatever consumes it probably need the same change. I keep the callback wrapped in `remember(obtainEvent)` so the lambda stays stable across recompositions.

The behavioural change is small. When `isNetworkLoading` is true, the screen should show the CMS carousels, not a lone loading row. I reuse the existing `unifiedEmptyCarousel` extension instead of adding another item with its own loading UI. It already carries the right screen context: `SEARCH_UNIFIED`, with the `START_SEARCH_CAROUSEL` and `SEARCH` params. I also update the comment, since the carousels, like the old loading row, sit independently of the seen-before block. For the suggestions section I use shared `LazyListScope` helpers for the header and the placeholder rows rather than hand-written `item` blocks. The ordering stays the same: loading wins over existing rows and emits the header plus two placeholders. When not loading and there are no rows, no header appears. Keys still come from the row index.

Edge cases. With an empty unified-empty guid list, the carousel column gives no places, so nothing renders during network loading. That is acceptable. The seen-before block still shows while it is loading without goods, so the row can render its own loading state. It now uses `isCarousel = true` where it used `isExpandable = true`. The history chip click must still clear focus and hide the keyboard. It must then send `MakeSearch` with the current entered text, the tapped tag and `SUGGEST_HISTORY`, followed by `History.Add(tag)`.

A test should confirm four things. First, network loading renders the CMS slot column and no longer renders the old seen-before loading row. Second, the suggestions section shows exactly one header and two placeholders while loading, and nothing when there are no rows. Third, visibility reporting emits `GoodsVisible` with id/analytics pairs for the on-screen rows. Fourth, tapping or closing a history chip produces the same effects, with the same arguments and in the same order, as before.